Removing a bookmark should only take the article out of favourites, since the bookmark is the favourite mark. Today it seems to reset the article's whole status, so other marks such as read-later are probably lost too. Removing a bookmark should leave them untouched.

At present, `removeBookmark` runs `ArticleStatusRepository.ResetStatusTask` on the url. The comment above it says a bookmark is the favourite mark, with `Article.bookmarked` as the favourite column. Going by its name, the reset task probably clears every status on the article, not just the favourite flag. So an article that is both a favourite and on the read-later list probably drops off read-later as well. The store already has `removeFromFavourites`, which is probably the narrow operation on that one column. Delegating to it keeps a single path for clearing the favourite mark, rather than building a second task that does the same thing.

While I'm in this class, the public `db` field is only used to reach `articleDao()`. I'll get the dao directly and drop the field. Anything outside the class that reads `BookmarkStore.db` still needs checking before I remove it.

A test should cover an article that is both favourited and marked read-later. After `removeBookmark`, it should no longer be a favourite but should still be on read-later.